Saving product-type image records fails whenever a text value, most often a file name or path, contains a single quote: the generated insert statement is malformed and the row is never stored. Separately, the checks that report whether an attachment has been downloaded or uploaded query a table name that does not exist, so they never reflect real state. Both should work: names with apostrophes must be stored unchanged, and the two checks must read the image records that the insert writes.

The batch insert in `PtypeImageDao` builds each statement by passing entity values into `StringUtil.format` with the `inseSql` template. The template probably wraps the placeholders for the text columns in single quotes. If so, a file name like `O'Brien.jpg` ends the literal early and the statement fails. The cleanest fix would be bound parameters, like the `?` form `db.querySql` already uses. But the insert path is built around formatting a full SQL string, and I would have to check what the db API offers for parameterized batch execution. So I'll escape instead: a small helper doubles single quotes, which is standard SQL literal escaping.

I apply the helper only to the string-like fields: attachment id, ptype id, file uid, name, path, server path and createdOn. The numeric sizes and the upload, download and deleted flags stay as they are. The helper returns null for null, so a missing value reaches the formatter the same way it did before. For createdOn, `String.valueOf` should give the same text the formatter would have produced.

The two status checks are a separate bug. `isHasFileDownload` and `isHasFileUpload` select from `attachment_id`, which is a column name, not a table. The table is probably `table_ptype_image`, and I should confirm that the `inseSql` template writes to it. With the wrong name, the query likely errors or returns nothing, so both methods fall into the `result = false` branch.

Tests should insert a record whose file name and path contain apostrophes and read them back unchanged. They should also insert rows with the download and upload flags set and assert that each check returns true for the matching attachment id or file uid.